GraphicsLayer declares several fields with types that do not match what they hold or how the rest of the codebase now names them. renderEffect is typed as a layout class, shadow as a Shadow, and the canvas buffer as CanvasBuffer. They should line up with the types used elsewhere, such as in GraphicsLayerState, so the layer's fields are typed consistently and the project stays coherent.

Today GraphicsLayer types renderEffect as Layout2, shadow as Shadow, and canvasBuffer as CanvasBuffer. The constructor builds that buffer alongside a DrawContext. The sibling GraphicsLayerState is being moved to Object for renderEffect, and it uses ColorFilterSpec for its color filter fields. Keeping GraphicsLayer on the old types would leave the two classes disagreeing about the same properties. I am widening renderEffect to Object rather than picking a concrete effect class, because the real type is unclear and Object matches GraphicsLayerState. shadow becomes ColorFilterSpec. The canvas buffer moves to CanvasWrapper, both in the final field and in the constructor's local. The comment in updateClip still describes the logic as bounds clipping when clipEnabled is off, and outline clipping when it is on, with neither applying without clipToOutline. I adjust its wording to read "BoundsRect clipping".

The clipping logic itself stays as it is. Every place that reads or assigns renderEffect, shadow or canvasBuffer probably needs a look so the types still line up, especially anything that expects Layout2 or Shadow methods. A compile of the module is the main check. A small test could confirm that a new GraphicsLayer holds a non-null canvasBuffer of the new type.